The test suites each carry their own small helpers for finding a fragment on an activity and waiting for a list to fill. HomeTest has its own fragment lookup, while other tests have near copies, so the same logic drifts apart. I want HomeTest to use the shared helpers from the common test base, and to check tab switching by what the user actually sees rather than by fragment state. The capture test's expectation for the text after a blank preview frame also needs to match what the screen really shows.

HomeTest has a private helper, shown, that scans getSupportFragmentManager().getFragments() and returns the first fragment of the given class. The tab test then asserts Fragment.isVisible and isHidden on ClassFragment and MineFragment. LessonStatisticsTest and EvaluationTestBase each had their own versions of this lookup, and the evaluation base also had its own list helper. I am moving page(FragmentActivity, Class) and list(View, id, n) into AppTestBase, so HomeTest should drop shown and use page. The shared page returns the fragment's root View, not the Fragment, and it waits until the fragment has a view.

Because page returns a View, the assertions become View.isShown. The current page should be shown, and the other tab should report false. I think this is a better check than the fragment flags anyway, since it tests what is on screen. It depends on a hidden fragment keeping its view with its visibility turned off, so page still finds it and isShown returns false. The first assertion runs after idleFor(10). If ClassFragment had no view yet, page would keep waiting instead of returning null, which means a missing page now times out rather than throwing a NullPointerException. Once shown is gone, the Fragment import in HomeTest is no longer used.

In the capture test, the assertion after feeding an all-zero 640×480 frame expects tv_result to hold the hint "请将二维码对准摄像头". The screen probably leaves that field empty when a frame fails to decode, so the expectation should be the empty string. I still need to confirm this against the capture activity. The test should then check that a frame containing "班级 101" sets that text, so both the no-result and the decoded cases are covered.